When a video is pushed to a renderer and it starts playing, the remote-control dialog shows the total duration but the elapsed time never moves: it stays at zero (or wherever a seek put it) while the renderer keeps playing. Users cannot tell how far into the video the renderer actually is, and the seek bar and time label drift away from reality. The dialog should follow the renderer's real playback position while playing, refreshing about once a second. It should stop asking once playback is not playing or the dialog is closed.

Today the dialog's handler, on MSG_UPDATE_SEEKBAR, reads the duration string of the pushed item, converts it with CommonType.TimeToLong into mDuration and calls setTvTime. Nothing ever asks the renderer where it is, so mPosition only changes through local actions such as seeking. The AVTransport wrapper can set the URI, play, pause, stop, seek and query transport state. It has no way to ask for the position, so the cause is simply a missing query plus a missing refresh loop.

I want to add a position query to the AVTransport control, using the UPnP GetPositionInfo action, and report its RelTime output through onReceivedListener as a new ReceivedType, the way volume and mute reads already work. In the dialog's onReceivedListener I parse the "h:m:s" string into mPosition and tag the message with operation 4103, matching the constant the control uses. The handler then calls setTvTime for that code. Reusing the existing received-data path keeps the threading right: the callback arrives off the UI thread and the handler applies it. A separate timer thread would be an alternative, but the MSG_UPDATE_SEEKBAR message already exists and is already removed on stop. So while mIsPlaying equals PLAY_STATUS_PLAYING, I query the position, remove any pending MSG_UPDATE_SEEKBAR and post a new one 1000 ms later. Removing first avoids stacking duplicate loops when the message is triggered from several places.

Edge cases: when playback pauses or stops the loop simply doesn't reschedule, and the existing stop path already clears pending messages. Closing the dialog must also end the loop, otherwise the handler keeps querying a renderer nobody watches. So I add an onDestroy override that removes MSG_UPDATE_SEEKBAR. I should check that a null or unparsable RelTime doesn't crash TimeToLong; that still needs a look.

The test should assert that, while playing, the time label moves off the zero prefix on its own. The seek assertion needs reordering. The label value should be checked right after the seek, before polling brings in a renderer position that might overwrite it.